The first call to FrameRateMeter.sharedFrameRateMeterRef() returns null even when a meter has already been constructed. Callers that build a meter early and look it up later lose it. The accessor should always return the most recently constructed meter, or null only when none exists.

Right now sharedFrameRateMeterRef() runs a dispatch_once guarded by onceToken, and that one-time callback sets the static frameRateMeterRef to null before the method returns it. The constructor probably assigns the static. If so, any meter created before the first lookup is wiped by that first call, so the caller gets null and every later caller does too, until some new meter is built. The one-time clearing serves no purpose I can find. The static already starts as null, so clearing it again only destroys a valid reference.

I considered moving the clear so it runs before construction, but the simplest correct behaviour is a plain accessor that returns frameRateMeterRef. That means dropping the dispatch_once block and the now-unused ExtendedRunnable and F imports, and rewording the Javadoc to match. The onceToken field and its dispatch_once_t import may now be dead. They still need a look, but I can leave them for now. A test should construct a meter and check that the very first call to sharedFrameRateMeterRef() returns that same instance. It should also check that a later construction replaces it, and that the accessor returns null when no meter has been built.